The transform class that materials expose has changed its API. Its methods are now translate, scale, rotate, getRotation, getScale and buildMatrix in place of the post-prefixed and older names. SwapPanel and the other transform callers still use the old names, so they no longer build. Bring them up to date without changing how dragging, swapping or rotating behaves.

In SwapPanel, each drag step applies the scaled delta with postTranslate on the swap wrapper's transform. When the wrapper is created, it copies the source material's angle through getRotate. Both names are gone from the transform's new API. The drag path should now call translate(dx, dy) and the setup path should read getRotation(). The setup chain of setTranslate, setScale and setRotate keeps its names and stays as it is.

I assume translate adds to the current offset the same way postTranslate did, because the drag logic applies only the step since the previous event. That assumption needs a check against the transform class. The same renames land in other callers too: PIPTransformPanel, LayoutPanel, VertexMapper, LayoutMaterialBuilder, BaseTemplateLoader and the sticker code. A test should drag a wrapper over two events and confirm the offsets add up. It should also check that the wrapper's starting rotation matches the rotation of the material it came from.